Across the codebase, null-parameter checks and equality comparisons go through an opaque `x30` helper with cryptic method names like `f` and `a`. It is referenced as `x30.Intrinsics` in some files and as `x30.k_2` in others. These calls should use the standard Kotlin runtime `Intrinsics` API with its descriptive method names, so the intent of each call is readable.

Each call to `Intrinsics.f` in `SettingsOption` checks that a parameter is not null. Here it guards `optionType` under the name "type". Each call to `Intrinsics.a` is a null-tolerant equality check, used in `equals` to compare `title` and `icon`. Other files reach the same helpers through `x30.k_2`, so one concept carries two unclear names. I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and its real names: `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper, because the standard class already expresses this and wrappers would add another layer to decode.

This has to be done across every file that references either `x30` name. That includes `EnumMessage`, `SettingsViewModel`, `OptionClick`, `Success`, `PlainTextContent`, `SearchParams` and `LanguageParams`. After that, the `x30` import should be gone everywhere. The behaviour should stay the same, but that depends on `f` and `a` really matching the standard semantics, which still needs a look.

Tests should pin down two things. Passing a null `optionType` should still throw. `equals` should still hold when `title` or `icon` is null on both sides.